The enemy attack and chase logic in Man (and in General) stores the player's world x in a local called playerKnowX. The name is unclear and makes the proximity checks hard to read. It should be a plain, descriptive name that says it is the player's world x, the space posX uses. This is part of a wider naming cleanup across the enemy classes, and the behaviour must stay exactly the same.

Both the per-tick attack check and the idle-state check in Man compute player.posX + game.cameraX into playerKnowX. They then compare it with posX against attackRange to choose facing and state, or to call player.hurt on a 1-in-3 roll. The value is simply the player's world x, and "playerKnowX" doesn't say that. I'll rename it to playerX in both blocks. Each block declares its own local, so there is no shadowing or clash to worry about. I'm leaving the arithmetic, the comparisons (< attackRange when attacking, >= attackRange when chasing), the tileRow check and the randomInt(3) roll exactly as they are.

General duplicates this logic with the same variable, so it gets the identical rename to keep the two classes consistent. Pulling the duplicated block up into Enemy would be a larger change, and it is out of scope for a naming pass. The same pass also covers other unclear names nearby: areat becomes rect in Enemy's drawing loops, and in DogChain filp becomes flip and kind becomes offsetX. I'll make sure every use within each block is updated so it still compiles. Nothing about behaviour should move, so a test only needs to confirm that a Man near the player still faces, chases and attacks as before under a fixed random seed.